The relative-time helper works but reads poorly. Its parsed-date variable is named `date1`, and it wraps already-concatenated strings in a redundant `String.valueOf`. Clean it up so the code is easier to read and maintain, alongside the similar tidy-ups happening elsewhere in the app. The output it produces for every input must not change at all.

`toRelativeTime` parses the input with a shared `SimpleDateFormat` into a variable called `date1`. It takes the millisecond difference from now and converts that to minutes, hours and days. It returns "N m" under 60 minutes, "N h" under 24 hours, and "N d " otherwise, with the trailing space kept. Each branch calls `String.valueOf` on an expression that is already a String concatenation. That call adds nothing but noise. `date1` says nothing about what the value holds, so I'll rename it to `parsedDate`. The ternary then returns the concatenations directly.

This is purely cosmetic, so behaviour must stay exactly as it is. That includes the existing comment's guarantees: truncating units, the trailing space after "d", negative minutes for future dates, and unparseable input returned unchanged. I'm deliberately not touching the format pattern, the thresholds or the shared static formatter, because any of those would alter output. A test should pin the three branches and their boundaries (59 versus 60 minutes, 23 versus 24 hours), the "d " suffix, a future date and an unparseable string.